The helper classes of PhotoCloudTimeLineActivity reach its title handling through static helpers that take the activity as their first argument, for example setTitleSpan(activity, buildTitle(activity, ...)). This is clumsy and hard to follow. The title update should read as a plain call on the activity, and what it does should stay the same.

ProgressCallback sets the progress title in two branches. While progress is under the limit it sets activity.startupChecked and builds the title from startTime and current with a final argument of true. Otherwise it builds it from startTime and limit, also with true, and then posts a ProgressResetRunnable after 1000 ms. Both branches pass activity twice, once to setTitleSpan and once to buildTitle, because those helpers are static on the activity. I want to call activity.setTitleSpan(activity.buildTitle(startTime, x, true)) directly, keeping the same arguments and the same flag handling and delay.

This depends on setTitleSpan and buildTitle becoming instance methods that the package can reach. ProgressResetRunnable needs the matching edit, still passing false. The other helpers are being moved to the same instance style, for example reportTagState, needRefresh and setTitleString. Since behaviour should not change, a test should check that the title text is the same in the under-limit branch, in the over-limit branch, and after the reset runnable has run.